The date picker on the report fields submission screen breaks when Android recreates it, for example after rotating the screen while the dialog is open. It either fails to restore or forgets whether it is setting the "from" or the "to" date. It should survive recreation and keep setting the correct field.

DatePickerFragment only has a constructor that takes the isFromDate flag. That constructor carries @SuppressLint("ValidFragment"), which hides the warning about it. When the framework restores the fragment after a configuration change or process death, it calls a public no-argument constructor. There isn't one, so restoration fails. Even with one, the flag lives only in a field, so it is lost on restore. The fix is to add a public no-argument constructor that delegates to the existing one with false. The real value goes into an arguments Bundle under "isFromDate", because the framework saves and restores that Bundle. onCreateDialog then reads the flag back from getArguments(), so a recreated dialog still knows which date it sets.

I am keeping the existing constructor so current callers don't change. A cleaner newInstance factory would mean touching every call site. Callers probably still need checking, and so does the result callback that uses isFromDate. A test should open the picker for the "to" date, recreate the activity, pick a date, and check that the "to" field is updated and the "from" field is not.